The auto-login flag that ConsumerDao.updateIsNeedLogin saves has no column to go into in the consumer table, so the "need login" state is not persisted. New databases should get a column for it so the flag survives and auto-login behaves as expected.

Right now onCreate builds the consumer table with a fixed set of columns, from id and nickName through openid, and nothing in it holds the auto-login flag. ConsumerDao.updateIsNeedLogin probably writes to a column that does not exist, so the update fails or the value is lost. A separate create statement in onCreate makes the jsonMessage table. I add an integer column for the flag right after the consumer table is created. I use a separate alter table statement rather than editing the long create line, and I add a comment that points to updateIsNeedLogin. Integer fits a boolean flag, even though the other numeric fields in this table are stored as text.

This only runs in onCreate, so fresh installs get the column. Existing databases still need a look: the schema version and onUpgrade probably need the same alter. Otherwise, on devices that already have the table, the write keeps failing. I also need to check the column name against what ConsumerDao uses. A test should create the database, call updateIsNeedLogin, and read the flag back from the consumer row.